A filled shape can only have its transform replaced. When a shape that already carries a transform, such as one built from a path gradient, must also be mapped into page coordinates by the device, the first transform is lost. Composing the two is needed so the shape lands in the right place.

Today FilledShape only has the transform accessors it inherits from DrawGroup. Code that wants to place a shape under a further mapping, such as a device's logical-to-page transform, would have to read the current transform, combine it by hand, and write it back. If it just calls setTransform, the shape's own placement is dropped. I want one method on FilledShape that maps the shape by a given transform after the one it already has. When the shape has no transform yet (null), the result is just that transform.

I build a fresh Transform from the current one's six elements instead of multiplying the existing object in place. The current Transform may be shared with other shapes or with the device state, and mutating it would silently move them too. I then multiply by m with order 1 so that m is applied after the existing mapping. I still need to check that 1 really means append in Transform.multiply, because getting the order wrong gives a plausible but misplaced shape.

Tests should pin down three things. A shape with no transform ends up with exactly m. A translate-then-scale pair composes in the right order. The transform object the shape held before the call is left unchanged.